The promo model RecommendedApp marks its JSON fields with an unclear annotation, c_2, imported from W2. It should use Gson's standard SerializedName annotation, so the mapping to "title", "rating", "package_name" and the other keys is obvious and stays consistent with the other model classes.

RecommendedApp currently annotates each field with c_2 from the W2 package. Each annotation carries the JSON key name: title, rating, download, package_name, icon, version and priority. It is unclear what c_2 is or whether Gson honours it when it parses the recommended-apps payload. If it does not, packageName would not pick up "package_name". The surrounding models, such as MergeMediaItem, VideoConverter and the billing classes, are moving to com.google.gson.annotations.SerializedName. So the simplest fix is to swap the import and the annotation name and keep every key string exactly as it is.

I could alias the import as the Kotlin bug-report model does, but Java has no import aliasing, and spelling out SerializedName is clearer anyway. The key values must stay byte-for-byte the same, especially "package_name", which is the one that differs from its field name. A test should deserialize a sample JSON object and check that all seven fields are filled, including the int fields version and priority.